The auto-advancing timer in ReviewsLargeView keeps ticking after the view leaves the window, and calling createTimer again stacks a second loop on top of the first. Its own doc comment promises that leaving the window stops the loop and coming back starts it again. It should do that, with only one loop running at a time.

Today createTimer launches a coroutine on a fresh CoroutineScope(Dispatchers.Main) and stores it in timerJob. The loop calls tick(1000) each pass, and per its comment it runs while timerJob is non-null. Nothing ties that scope to the view's lifecycle, so a detached view keeps ticking on the main thread and probably holds the view alive. A second call to createTimer just overwrites timerJob and leaves the old job running, so two loops advance the reviews at double speed. I cancel any existing job at the top of createTimer, and cancel timerJob in onDetachedFromWindow. I could use a lifecycle-bound scope instead, but a plain cancel is smaller and fits the existing field.

The subtle part is that cancel leaves timerJob non-null. I rely on that: in onAttachedToWindow I restart through createTimer only when timerJob != null. A view whose timer was never created stays idle, and one that had a timer resumes. Tests should cover three things: detaching stops ticks, reattaching resumes them, and calling createTimer twice still gives only one tick per step.